The scene-deletion code no longer builds against the current MatchActivity, scene adapters and SceneStore. It still references a MatchActivity constant that is gone, calls a static list-adapter helper instead of the room-scene adapter's own data setter, and passes the untyped scene list where a List<SceneBean> is needed. Deleting a scene must compile again and keep refreshing its adapters exactly as before.

DeleteSceneAction has four branches keyed on a mode number. They reach MatchActivity.DEFAULT_VALUE2, BaseListAdAdapter.setData(adapter, list, true, false, 10) and SceneStore.getScenesWithRemotes() as if it returned typed SceneBean data. MatchActivity now exposes DEFAULT_ID, so that is the constant I read. RoomSceneAdAdapter is refreshed through its own setData. That is the same form SceneChoiceHandler moves to, so both callers behave alike and I don't keep the static helper with its opaque flags. I still need to check that the instance setData notifies the view the way the old call did.

getScenesWithRemotes() probably comes back as an untyped list. I cast it to List<SceneBean> at each use: the filter, the adapter `p` calls and setData. This is an unchecked cast. Any element that is not a SceneBean will only fail later, for example when `it.id` is read in the filter. The rule that drops id -1 from sceneAdapter stays as it is. So do the toasts and the EventBus posts, including skipping the event when the removed scene had no id. RenameSceneAction and SceneChoiceHandler need the same renames. A test should delete a scene through the adapter and fragment paths, then check that the adapter data matches the store minus id -1 where that filter applies, and that a DeleteSceneBean is posted only when an id was present.